The response callbacks under app.callbacks, including the bid history one, pass bare integers to Android UI calls. Toast durations are given as 0 and view visibility as 0 or 8. A reader has to remember what each number stands for, and lint complains because the APIs expect named constants. I want these callbacks to use the framework's named values for toast length and view visibility instead of magic numbers, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toasts shown for the same duration, and the same views shown or hidden.

In BidHistoryCallback, onResponse clears the session and shows a toast on code 505. On success it wires up the recycler with a HistoryAdapter and calls setVisibility(0) on recyclerView and setVisibility(8) on emptyView. On any other status it does the opposite. It toasts the server message or R.string.response_error and then stops swipeRefresh. onFailure stops the refresh and toasts R.string.on_api_failure. Every Toast.makeText passes 0 as the duration. None of this is wrong at runtime, but the literals hide meaning.

The fix is purely about naming. 0 for a toast is Toast.LENGTH_SHORT. For setVisibility, 0 is View.VISIBLE and 8 is View.GONE. I use exactly those constants so the compiled values don't change. I'm careful not to read 8 as INVISIBLE, which would keep layout space and change the empty-state appearance. I also want to avoid the temptation to tidy anything else here, such as the missing return after the 505 redirect or the duplicated toast path. Mixing a logic change into a readability cleanup would make it harder to review, so those stay as they are. The one structural addition is importing android.view.View, because this file didn't need it before.

The same pattern repeats across the other callbacks: TCoinCallback, AppDetailsCallback, BankDetailsCallback and UpiUpdateCallback. I'm applying the identical substitution there, for the toast durations and progressBar.setVisibility(8), plus the View import in each. I should probably grep the remaining callbacks for stray setVisibility or makeText literals so the cleanup is consistent. As for testing, there is no behaviour change to pin. The build should compile, lint should stop flagging the wrong-constant warnings, and a quick check that the history list versus empty view toggles as before is enough.